The splash screen's two layout fields have positional names, secondLayout and oneLayout. These names say nothing about their roles: one is shown when ads load, the other when they are skipped. The fields should carry names that describe what they are for, so the splash logic and its tests read clearly and are hard to mix up.

In SplashActivity_Hub, the fields secondLayout and oneLayout are bound to show_second_layout and show_one_layout. Their roles only come out of the preference check in onCreate. When both TransactionAppDetails and ProductIdForAppItems are empty, the activity hides secondLayout, shows oneLayout and loads the interstitial and native ads. Otherwise it uses the 2000 ms delay and does the reverse. So oneLayout is really the ads layout and secondLayout the no-ads layout. I am renaming the fields to adsLayout and noAdsLayout. I am leaving the resource ids alone, because renaming them would also mean editing the layout XML, and the rename is enough to make the Java clear. The native-ad listener class gets a more descriptive name as part of the same cleanup.

The fields are public because AdsAndBillingTest reads them directly. Those assertions have to follow the rename. One checks adsLayout is visible on the ad path, and the other checks noAdsLayout is visible when a purchase key is set, before MainActivity starts after 2000 ms. Behavior should not change at all, so the existing tests should pass once only the names are updated.